The Robolectric party-start test harness stops making progress once the room screen opens. The bottom bar's quick-gift pulse animation repeats forever, as it does on a device. This keeps the main looper permanently busy, so waiting for the room to join never settles. The harness should run the room with that animation left as it ships.

In PartyStart, once a room intent is found, the harness builds PartyRoomActivity with Robolectric and calls setup(), then polls joined() for up to 20_000 ms. The room's bottom bar starts a pulse animator on the quick gift. Its listener restarts the animator after a 3 s start delay every time it ends. Under Robolectric's default Choreographer, each frame callback is delivered at once and the clock advances by itself. An endless animator therefore always has another frame or delayed restart queued, and idling the main looper never reaches an empty queue. I'd rather not strip or stub the animation in the app, because the test should exercise the real layout.

My approach is to pause ShadowChoreographer before building the activity. Frames then arrive only as the clock passes each vsync, which matches a display. Other tests that rely on animations finishing instantly may need a look. A test should pin down that joined() still becomes true with the pulse running.